In the store UI tests, the assertions that count how many requests went out right after a scroll to the end or a repeated tap can run before background loading finishes. A check like "page 3 was never asked for" can then pass too early or fail by chance. The tests should wait until the app has gone quiet before they count requests, so the results can be trusted.

Right now BookClassifyListActivityTest calls scrollToEnd(list) and then checks at once that page 2 was requested exactly once and page 3 not at all. Nothing waits for any load the scroll started to finish. The "same choice again asks nothing" check does call StoreFlow.settle() after the tap. Probably settle only drains the main looper and does not wait for network work still in flight. So a late request can land after the assertion has run. For a "was not asked" check that means a false pass.

I'll switch to a StoreFlow.quiet() helper that waits until no requests are pending and the looper is idle. I'll use it in place of settle here and in the Discovery and Recommend tests, and add it after scrollToEnd and refresh waits in the rank and recommend tests. Adding it everywhere keeps one idiom instead of two. How quiet behaves still needs a look: it should time out with a clear failure, not hang, if requests keep coming. The test should pin down that the request counts taken after quiet stay exact.